A contingency instance that sends several documents keeps reusing the same correlativo instead of advancing it. Also, the saved contingency JSON files come out garbled when they contain accented characters. Each document should get its own number, and saved files should read back intact.

Right now `jsonToCreate` stores the correlativo from `propContingencia`, which is correct for this document. But `nuevoCorrelativo` is never written back into `propContingencia`, so the next document built by the same instance repeats the number. I put `nuevoCorrelativo` into `propContingencia` right after the current value has been copied into `jsonToCreate`. The order matters: doing it earlier would give this document the wrong number. Whether `nuevoCorrelativo` is also persisted elsewhere still needs a look.

The JSON file is written with a plain `FileWriter`, which uses the platform default charset. `run()` reads it back as UTF-8, so on a non-UTF-8 platform accented text breaks. I pass a UTF-8 charset to `FileWriter` so the writer matches the reader. This needs the `Charset` import and the Java 11 constructor. The same default-charset problem shows up when `Certificacion` reads HTTP responses, so both of its readers move to UTF-8 too.

Tests should check two things. Two consecutive documents from one instance must carry different correlativos. Text with non-ASCII characters must round-trip through the saved file unchanged.